The settings suspend actions, and several neighbouring UI classes, type their coroutine-scope parameter with an unclear local name (`mm` here, `TaskScope` elsewhere) instead of the real kotlinx.coroutines scope type. So readers cannot tell that these values are coroutine scopes, and callers holding a plain CoroutineScope cannot pass it in without going through the opaque alias. The constructors and the per-case casts should take and expose the standard coroutine scope type directly. The behaviour of every action must stay exactly the same. This is a readability and interoperability cleanup, not a change in behaviour.

SettingsSuspendAction is a multi-purpose action. An integer classId picks which case runs, and generic slots named first, second, third, fourth, fifth and sixth get cast to different types per case. In cases 0, 1, 2, 4, 5 and 11, the `first` slot holds the scope that work is launched on, and each case casts it to `mm`. The matching constructors for classId 1, 2, 4, 5 and 11 also declare that parameter as `mm`. Nothing about `mm` tells a reader it is a coroutine scope, and the name is unclear. The same scope shows up under other names in related classes: SearchResultsLoader and PrepareUrlTask call it `TaskScope`, and SourceActionHandler calls it `mm`.

The root issue is that one concept, the kotlinx.coroutines CoroutineScope, is reached through different unclear names across the code base. I want every such use to name CoroutineScope directly and import it from kotlinx.coroutines. Then the type says what it is, and any real CoroutineScope can be passed in. I could keep `mm` and document it, or add yet another wrapper. Either one keeps the indirection that causes the confusion. Other code, such as ArtworkUiUtils.launch as called in SourceActionHandler, is being changed to take CoroutineScope as well. Using the library type everywhere keeps the casts and signatures consistent.

In this file the change is mechanical but has to be complete. I add the kotlinx.coroutines.CoroutineScope import. I change every `mm scope = (mm) first` cast in the affected cases to CoroutineScope. I also change the constructor parameter types for classId 1, 2, 4, 5 and 11. Constructor overloads are told apart by parameter types, so I check that switching `mm` to CoroutineScope does not make two overloads ambiguous or collide. The parameter orders differ: for example, the classId 5 constructor takes AppContext first and the classId 11 one takes PlaybackController first, so they should stay distinct. The classId 0 case also casts `first` to the scope. Its constructor is not among the signatures I touch here, so I need to check where case 0's `first` is filled in and confirm it really holds a CoroutineScope at runtime. If it does not, the new cast will fail.

Because `first` is an Object slot, the casts only succeed if every caller really stores a CoroutineScope there. If `mm` is probably a separate type and not just another name for CoroutineScope, any caller still passing an `mm` value would fail at the cast at runtime, not at compile time. So I look at every construction site of SettingsSuspendAction and make sure it now passes a CoroutineScope. The same goes for SourceActionHandler's Object fields, which are cast to CoroutineScope in several cases. Whatever the body of each case does with `scope` after the cast should work the same way.

Beyond this file, the other classes that pass a scope along need the same treatment so types line up end to end. That means SearchResultsLoader's `resources` field and its SearchScreen call, PrepareUrlTask's `request`, SourceActionHandler's constructor and its ItemBinder and ComposableRenderer calls, and whatever other consumers take the old type. Once nothing refers to `mm` or `TaskScope` as a scope, those types may become unused and can be looked at for removal later.

For tests, behaviour should not change. I would build each classId variant through its constructor with a real CoroutineScope, invoke it, and check that it launches its work on that scope and returns the usual unit result. Cases 0, 1, 2, 4, 5 and 11 matter most, since they are the ones that cast. A compile of the whole module is the main guard against a missed signature.